When a ringtone preview in the choice dialog is cut short, the speakerphone stays switched on. This happens when the user cancels, picks another tone, or presses OK before the sound finishes. Afterwards, audio still routes to the speaker. Ending a preview for any reason should turn the speakerphone back off.

Today, picking a RINGTONE row calls controller.stopPlayer(), turns the speakerphone on through AudioManager, and starts a new preview. Only the completion listener, SpeakerphoneResetListener, turns the speakerphone off again, and that runs only when playback reaches its end. stopPlayer() stops, resets, releases and nulls the player but never touches the speakerphone. So any early stop leaves it on: Cancel, OK, or switching to another tone.

stopPlayer() is the single place every early stop already goes through, so I'll turn the speakerphone off there, inside the player != null branch, right after clearing the player. I'm not adding the reset separately to each button handler. Keeping it inside the null check means repeated calls stay harmless. When one preview replaces another, the speaker goes off and then straight back on, which is fine.

I'll update all three comments: the one in the RINGTONE case, the doc comment on stopPlayer(), and the class comment on SpeakerphoneResetListener. Tests should check that after Cancel and after OK the player is null and isSpeakerphoneOn() is false.